In the Google Play payment manager, a few names and one expression mislead readers. An index variable is named as if it were a yes/no flag, the connect parameter's name does not say that it is the activity, and a product id read from a purchase carries an unneeded cast. Clean these up so the code reads truthfully, with no change in behaviour.

In `GpPaymentManager`, the purchase loop reads the product id with `Integer.parseInt((String) purchase.getSkus().get(0))`. The cast is probably redundant because `getSkus()` likely already returns a list of strings, so the cast only adds noise. If it turns out not to be typed that way, the code will not compile without the cast, so the build checks this for me. Near the price lookup, `isSrProductId` holds the result of `srProductId.indexOf("sr_")`. That is an int position, not a boolean, yet the name reads like a flag, which is confusing when the real flag, `isProductIdSR`, is built from it on the next line. I will rename it `srPrefixIndex` and keep the `!= -1` test exactly as it is. `connect(TeenPattiActivity inGameLayerObject)` names its parameter after something it is not. Calling it `activity` matches how the tracker's `init` names the same argument.

I am deliberately not simplifying the `? true : false` ternary or touching the locale-gated client build. This pass stays limited to names and the cast, so the review remains obviously behaviour-neutral. There is nothing new to test. The existing build plus a purchase and reconnect smoke run should show the same product ids parsed and the same SR detection as before.